The field controllers, ReceiverFieldBinder among them, refer to Kotlin runtime classes through short, unclear packages (bt, pt, qt) and one-letter members. They should use the standard Kotlin runtime names so they build against the real library and stay readable.

ReceiverFieldBinder imports Unit from bt, Function2 from pt, and Intrinsics and StringCompanionObject from qt. Its constructor and bind call Intrinsics.f to check that modelHolder and view are not null. These package and member names are unclear and do not match the Kotlin standard library the project links against. I map each one to its kotlin counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and StringCompanionObject. Intrinsics.f becomes checkNotNullParameter. I keep the argument strings, and the order of calls stays the same.

Rewriting only the imports is not enough. The rest of this class probably still uses the short member names: a Function2 listener overriding p, a return of Unit.a, and StringCompanionObject.a passed to StringExtKt.empty. Those need a look and should become invoke and INSTANCE. Otherwise the anonymous listener would stop implementing the real Function2.invoke. The sibling presenters need the same mapping, including Intrinsics.e to checkNotNullExpressionValue, Intrinsics.c to checkNotNull, Reflection.b to getOrCreateKotlinClass, CollectionsKt.n to listOf, and Function1's i to invoke. A test should confirm that passing null for modelHolder or view still fails with the parameter name. It should also confirm that changing the charge field account still clears the receiver field's message.